The setup-type checks in SetupTypeRules have single-letter names: l, c and k. The same goes for the latitude helper in DpAndParamUtils, which is called d. Nobody reading the order-detail screens can tell from the call sites what a condition means, for example which setup type shows the fault video and the setup-type rows. These helpers need names that say what they test, with behaviour left exactly as it is.

In this fragment, the tvSetupType label and the layoutSetupType block are both shown only when SetupTypeRules.l(getOrderDetail().getSetupType()) is true, and hidden otherwise. Elsewhere the same l check gates the fault video, and the comments there call those places the fault-video sections. So l probably answers "is this a fault-repair order". I am renaming it isFaultRepair. The other helpers get names from how their call sites use them. c hides the install-info layout, so it becomes isMeasureType. k shows the before-install label, so it becomes isImageRequired. d builds the latitude string for an upload, so it becomes latitudeText. I will check each body before fixing a name, because the name must match what the code does.

The cleaner choice is to rename the helpers themselves and update every caller. The alternative, wrapping them in aliases, would leave two names for one rule. Several screens must stay in sync: this fragment, the agent finish-info activity, the written-off install fragment with its visibility and validation checks, and the two to-be-installed screens. Any caller I miss will simply fail to compile, so the compiler finds them all. The logic stays the same, including the paired row and content visibility. A test should pin down which setup types isFaultRepair, isMeasureType and isImageRequired accept, so the rename cannot shift any screen's visibility.